The rotating notice banner on the shop home screen breaks once the history spans more than one page. After the next page loads, the banner keeps stepping through the entries of the first page it received. It also never notices when it reaches the real end of the history, so it keeps asking for further pages instead of starting again from page 1. Wanted: the banner shows the entries of whichever page was loaded most recently, and wraps back to the first page after the last entry of the whole history.

Today the scheduled show callback works from `notices` and `notice`, the values it captured when it was set up. It advances `noticeIndex` against `notices.size()` and reads items from that same list. If the timer outlives the response that created it, which it probably does, then each later page only changes `noticeIndex` and `pageNum`. The callback goes on reading the original page. The end-of-history check has a second fault. It compares the page-local `noticeIndex` with `notice.getNotices().getTotalCount() - 1`. The two match only when the whole history fits on one page. With several pages it never matches, so paging never resets to page 1.

I'll keep the latest `NoticeBean` in a `currentNotice` field, set where the response is handled, and have the callback read its list size and items through that field. Re-creating the scheduled task on every response would also work. But the timing state (`firstShowDelay`, `stayDuration`, `scheduledTask`) lives in fields, and I'd rather not disturb it.

For the end test I turn the index into an overall position with `(pageNum - 1) * pageSize + noticeIndex` and compare it with `totalCount - 1`. I use `>=` rather than equality so that a total that shrinks between requests still triggers the wrap. This only holds if `pageNum` names the page currently shown when the callback runs, and not a page already bumped ahead of the request. I need to check where `pageNum` is incremented. An empty list falls straight into the else branch, which seems acceptable. A test should page through a history spanning several pages. It should check that each page's items appear after that page loads, and that after the final overall entry the banner requests page 1 again rather than a further page.